The ad listener's failure callback, like many callbacks across the app, guards its arguments through a helper with the unclear name `f5.c_2.k`. Reading the code, nobody can tell that it is a null-parameter check. Every such guard should use the standard Kotlin runtime check, so intent is obvious and behaviour stays the same.

In `onAdFailedToLoad`, each of the three `kind` branches starts by calling `f5.c_2.k(adError, "adError")`. Only then does it cast `target` to `AiGhostDetectorActivity`, `SettingsActivity` or `Languages` and hide the shimmer or ad wrapper. From its arguments, the value plus its parameter name, the helper appears to be a not-null parameter assertion. The name says nothing about that. The same pattern runs through the camera callbacks, the interstitial and full-screen ad callbacks, the function objects and `GhostChatProfile`. That class also uses a sibling, `f5.c_2.e`, for equality, so I am treating this as one sweep across files rather than a local fix.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and `Intrinsics.areEqual` where `f5.c_2.e` is used. These are the well-known runtime entry points. I won't add a local wrapper, because that would just be another opaque name. The checks stay first in each branch, so a null still fails before any cast or view work. A test should pin this down. A null `adError` must throw the same kind of exception naming "adError" as before, probably an NPE-style failure, and I still need to confirm what `f5.c_2.k` threw. A non-null error must still hide the shimmer in cases 1 and 2 and clear the wrapper in case 0.